ChartUtils.errorResult still refers to a separate ErrorType enum for the network case. Error classification is being consolidated so that the classifier owns its own categories. Pillar search should keep reporting offline failures as NETWORK against that single source of truth.

Right now errorResult compares ErrorReporter.classifyError(th) against ErrorType.NETWORK. It maps that case to PillarSearchResult.NETWORK. MgError codes INVALID_PILLARS or INVALID_REQUEST become INVALID_PILLARS, and everything else becomes SERVER. ErrorReporter is now itself an enum with NETWORK, SERVER and OTHER, and classifyError returns an ErrorReporter. The comparison against ErrorType no longer matches the classifier's return type, and that import has to go. I compare against ErrorReporter.NETWORK directly instead of keeping a mapping layer between two parallel enums, since the classifier's result already carries the category.

The behaviour should stay the same. IOException and MgError with OFFLINE map to NETWORK. Other MgErrors classify as SERVER, so they fall through to the invalid-pillars check and then SERVER. Other callers of ErrorType probably need the same update. A test should check that an IOException and an OFFLINE MgError give NETWORK. It should also check INVALID_REQUEST gives INVALID_PILLARS, and that an HttpException or an unrelated exception gives SERVER.